The course and hero adapters format study durations and creation dates through `DateUtils2`, alongside a `DateUtils` class in the same util package. We want a single date helper, so that callers stop depending on the duplicate and it can eventually be dropped.

Right now `MyTrainCampRecycleAdapter` builds the "累计时长" text by appending "000" to `getStudy_time()` so the seconds value reads as milliseconds. It parses that with `Long.valueOf` and passes it to `DateUtils2.formatDuring`. Other adapters and view holders do the same, or call `DateUtils2.timestampToDate` for creation and course dates. I want every caller on `DateUtils`. That means switching the import and the call sites to `DateUtils.formatDuring` and `DateUtils.timestampToDate` with the same arguments. The seconds-to-millis trick and the `NumberFormatException` risk on non-numeric input stay exactly as they are.

I still need to check that `DateUtils` really has `formatDuring(long)` and `timestampToDate(String, long)` and that they format the same way as the `DateUtils2` versions. Otherwise the displayed durations and dates would shift quietly. A test should pin this down: for example, 125 seconds, sent as 125000 ms, gives the same duration text as before, and a fixed timestamp gives the same "yyyy/MM/dd" string. I also need to search the whole project for any other `DateUtils2` users before deleting that class.